The customer tests' shared setup treats the customer module as ready as soon as its progress bar is gone. When the module opens, though, it also puts up a dialog while it locates the phone, and tests can start before that dialog closes. That makes them flaky or wrong. Setup should wait until both the first page and the position lookup are done.

Today `openCustomers` signs in, opens the `customer_visit` module as a `CustomerActivity`, and waits only until `R.id.progress_bar` becomes `View.GONE`. When the activity starts, it probably also shows a dialog while it gets the phone's position. Those two things finish on their own schedules, so a test can begin tapping rows or reading `ShadowAlertDialog` while the locating dialog is still up, or while the latest-dialog slot is about to change under it.

I'll take `ShadowDialog.getLatestDialog()` right after the activity is built, since that should be the locating dialog. Then I'll extend the wait so it also requires that dialog to be gone, or no dialog at all. Capturing it once beats calling getLatestDialog inside the loop, because a later dialog would replace it there. The null check covers runs where no locating dialog appears. This only holds if the locating dialog really is the latest dialog right after setup, which I should confirm in the activity. Tests that open dialogs after setup should now see their own dialog as the latest one.